The text-scaling animation in the base calculator fragment is built on classes with meaningless names (`com.a.a.c`, `i.a`) and single-letter method calls. Nobody reading it can tell which call sets the duration, which sets the interpolator and which starts the animation. That makes the code hard to maintain and risky to change. The animation should be written against a named, readable animation API. It should behave exactly as it does now: a scale-and-translate back to normal size over the platform medium animation time, with accelerate-decelerate easing.

Right now the method works out `scalePercent`, `translationX` and `translationY` for `textView`. It then builds an animator set with `new com.a.a.c()`, passes four `i.a(textView, property, values)` results to `a(...)`, calls `b(...)` with `config_mediumAnimTime`, calls `a(...)` with an `AccelerateDecelerateInterpolator` and finally calls the no-arg `a()`. Which library these classes belong to is unclear from the names. Going by the arguments, they amount to "play these together", "object animator of float", "set duration", "set interpolator" and "start". But the same name `a` is used for three different roles, so it cannot be read.

I will switch to the NineOldAndroids `AnimatorSet` and `ObjectAnimator` and drop the `com.a.a.i` import. This keeps the pre-Honeycomb-compatible property animation model the code already relies on, instead of moving to the platform `android.animation` classes. The overloaded calls map directly onto `playTogether`, `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator` and `start`. The property names "scaleX", "scaleY", "translationX" and "translationY" and the start and end values stay the same, so all four properties still end at scale 1 and translation 0. I need to confirm the NineOldAndroids dependency is on the build path.

Other work is going on around this class. The unit fragment's `layoutCursor` override becomes `showFormulaView`, and `AnimationCallback` is now called through `onAnimationFinished` instead of `onAnimationEnd`. So the abstract declarations and callback uses in this base class probably need a look to keep the overrides compiling. A test should check that after the animation finishes, `textView` has scaleX and scaleY of 1 and both translations at 0, and that the duration equals the platform medium animation time.